The doodad subclasses are inconsistent about the names of the methods they override from c_Doodad and its parents. AnalyticsReporter uses parse, update2, newInstance and pool. Other classes use update, getPool or fact for the same hooks. Member fields also differ, bare flags versus the prefixed form. These classes should use the same prefixed names as the base classes so that every override really binds and the code reads uniformly.

AnalyticsReporter overrides parse, update2, newInstance and pool, calls captureExps, and writes a bare flags field. Sibling doodads such as Iff, Lifetime, LockLayer, EmitPlacer and IllAngle use a mix of parse, update, update2, fact, newInstance and getPool for the same roles. That is why the hooks can't all be matching one base signature. I'm aligning everything to the prefixed convention the base types already use elsewhere, such as c_Phrase.m_ParseFromBuffer, c_Language.m_Flags and p_AppendDoodad. That gives p_Parse, p_Update2, p__Fact and p__Pool for the hooks, p_CaptureExps for the helper, and m_flags for the field.

I'm not adding shims that keep both names. Each class carries @Override, so after the rename the compiler will flag any method that fails to match a base declaration, and that is the check I want. The behaviour inside the bodies stays as it is: the flags value is still c_Language.m_Flags | 2, and the report is still skipped when analyticsInt is null. Two bodies still call super.imprintInstance or super.instantiateOnce under the old names, and those probably also need checking against the base. A build across all doodad classes, plus one test that a pooled AnalyticsReporter is created through p__Fact and updated through p_Update2, would pin down the dispatch.